AppContext keeps three aliases for the note directory (getAttachmentDirectory, getFolderPath, getBookDirectory), and each one only returns getNotePath. The aliases suggest separate locations that do not exist, and that confuses readers. Every caller should use the one real name so the aliases can be removed.

Today the note XML importer builds the attachment directory through AppContext.getAttachmentDirectory. It does this in two places: when it extracts zip entries into the note's folder, and when it decodes base64 files, where it appends File.separator so the attribute value can be added directly. Both places already end up in getNotePath(noteId), because the alias only forwards to it. Switching these calls to getNotePath therefore changes no paths, and the canonicalisation check in isInsideDirectory sees the same directory as before. Adding more doc comments to the aliases would not help, because their names would still suggest separate locations.

Removing the aliases from AppContext means every caller must switch in the same change, or the build breaks. PasteContent uses getFolderPath and ThumbnailLoader uses getBookDirectory; other callers probably exist and still need a search. A test should confirm that attachments from an imported note land in getNotePath(id) and that a crafted filename that escapes the directory is still rejected.